Two faults remain on the kept booking's add-on screens. If a guest taps Continue on the add-on summary and goes back before the amount due arrives, that late answer can crash the app. It should simply be ignored, leaving the guest on the add-ons list. On the bundle pack screen, a guest who picks a pack, drops it and cancels finds Continue already enabled on reopening, although nothing is chosen. A fresh pack screen should keep Continue disabled until a pack is chosen. The kept-booking add-on tests should cover both cases.

The kept-booking add-on test currently walks the guest to the add-on summary, manageAddOnFragment, and stops there. Continue on that screen asks for the amount due, and the answer comes back through paymentAmountResponse on the activity-scoped CheckInViewModel. Because that LiveData outlives the summary screen, its observer probably still runs after the guest has pressed back. It then acts on a screen that is no longer the current destination, most likely by navigating onward from the wrong place, and the exception kills the app. The fix probably belongs where the summary observes that response. It should react only while its own view is alive and the navigation controller still sits on manageAddOnFragment. A one-off flag on the view model is the other option, but it would not cover the guest who has already left the screen.

The pack screen has a related staleness problem. Choosing superSaverPacksCard enables btnContinue. Tapping the card again should drop the choice and disable the button. Cancel returns to manageAddOnsAncillaryFragment. On reopening, Continue is still enabled, so the selected state is probably held somewhere that survives the screen, or the toggle-off path never clears it. The wanted behaviour is that a newly opened pack screen starts with nothing chosen. Where that state lives still needs a look. The likely fixes are clearing it when the choice is dropped and resetting it when the screen is created.

To test the late answer, I read paymentAmountResponse and keep its current value as "before". I install an uncaught-exception handler on the current thread that collects anything thrown. Then I click btnContinue, call onBackPressed at once, wait until the LiveData holds a new object (an identity comparison, not equality), and let the looper go idle. The handler is removed in a finally block so it cannot leak into other tests. The test then asserts two things: the app is on manageAddOnsAncillaryFragment, and the collected list equals an empty list. An equality check against an empty list means a failure prints any exception that was thrown.

For the pack screen, the existing steps that lay out recyclerSuperPacks, click its first child and wait for manageBundlePackFragment become a small local lambda so they can run twice. The sequence is: open the screen, tap the card twice (choose, then drop), press btnCancel, wait to be back on the ancillary list, and open the screen again. The test then asserts with assertFalse that btnContinue is disabled. After that the existing flow runs unchanged: choose the pack, press Continue, and confirm the sale still goes through. That last part also checks that the reset does not block a real choice.

Edge cases: the answer could arrive before the back press lands. Waiting on the LiveData's identity changing, rather than on a fixed delay, keeps the test deterministic either way, and the screen assertion still holds. The new imports are CheckInViewModel and assertFalse.